The coroutine lambda class WellbeingDataStoreCreateHandlerThird does not compile, because the Kotlin coroutine runtime and Guava types it uses are not imported. It should build cleanly, the same as the other coroutine-body classes in the package that need the same fix.

WellbeingDataStoreCreateHandlerThird extends SuspendLambda and implements Function1, but the file has no imports for either. It probably also refers to Continuation, CoroutineSingletons, ResultKt, Unit and ListenableFuture in its invoke, create and invokeSuspend bodies. Because none of these are in the unnamed package, the compiler cannot resolve them. I need to check that the file really uses each of them, so I don't leave imports unused.

The fix is to add explicit imports from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and Guava's concurrent package. I'd rather do that than use fully qualified names throughout the body, because it matches how the sibling coroutine classes are being fixed. The CoroutineDebugInfo annotation stays as it is. That type still has to resolve, and I haven't checked yet where it is declared. The real test is that the file compiles together with the other changed files.